Web asset update code reports errors through several separate ErrorReporter classes, each with its own builder style and its own name for the bundle identifier. Error reports should all go through one shared reporter with the same shape, so the bundle id and message land in consistent fields.

In WebAssetUpdater, when the remote bundle version is equal to or older than the local one, it raises error 35. It does this through report.ErrorReporter with newBuilder, setBundle, setMessage and report. Other files use errorreport.ErrorReporter, reporting.ErrorReporter, or yet another form, with withCode/withBundleId, create/setBundleName/setPayload, or addParam. So the same bundle id probably reaches the backend under different keys depending on the call site. I am moving every caller onto web.asset.report.ErrorReporter. Numeric codes go through errorCodeReport(code). The bundle id goes in as putExtra("bundleId", …), the message through setErrorMsg, and then send().

Here that means swapping the import and rewriting the one builder chain. The code 35 and the version-comparison message text stay exactly as they are. Named events such as patchRenameFail go through eventReport with setBundleId instead, so not every call becomes a putExtra. The downloader's custom payload map becomes setExtra. I still need to check whether that overwrites the bundleId extra put in just before it. A test should check that code 35 is sent with the bundleId extra and the same message text.